The click listener that opens a website from a book page is hard to read. Its constructor parameter has an unclear name, and the browser intent uses a hard-coded action string. It should read like ordinary Android code, with a descriptive name and the platform's named constant, and behave exactly as it does now.

OpenWebsiteClickListener keeps the BookPageView it gets in its constructor as `page`. That parameter is named `_obj`, which tells a reader nothing. In onClick it calls BookPager.resetAudio(2), builds an Intent with the literal "android.intent.action.VIEW" and destURI, and starts it through page.getContext(). I will rename the parameter to `view` and pass Intent.ACTION_VIEW instead of the literal. The constant has that same string value, so the intent the browser receives does not change, and a typo in the string can no longer slip in unnoticed. I'm leaving the magic `2` passed to resetAudio alone, since I don't know yet what its values mean. That needs a separate look.

This is the same kind of cleanup the other dialog listeners are getting: clearer loop and variable names, and Context.MODE_PRIVATE in place of 0. Nothing outside this class depends on the parameter name. A test only needs to check that clicking still starts an intent with action VIEW and the same destURI.